The belt path's sample count, 192 segments over 193 points, is hardcoded as a bare literal in many places: the ponder guide lines, picking, surface, casing geometry and cargo rendering. Tie every use to one shared definition so the number cannot drift apart between files.

In the ponder scene, `guide` steps i from 0 while i < 192 in strides of 8. Each step draws a line from `path.samples[i]` to `path.samples[Math.min(192, i + 8)]`. That gives 24 segments and relies on at least 193 samples. The same 192 shows up in `BeltPicking`, `BeltSurface`, `BeltCasingGeometry` and `BeltCargoRenderer`, each time as a bare literal. If the sampling resolution in `BeltPath` ever changes, every one of those places has to be found by hand, and one that is missed would read past the array or leave part of the belt undrawn. So I'll put the count in `BeltPath` as a constant `SAMPLES` and have each caller use it.

Here both the loop bound and the `Math.min` clamp become `BeltPath.SAMPLES`. While it stays 192, behaviour is identical. The stride of 8 still needs `SAMPLES` to be divisible by 8 for the last segment to span a full 8 samples. Otherwise the clamp just shortens the last segment, and it still reads within bounds as long as `samples` holds `SAMPLES + 1` entries. The comment's figures of 24 segments and 193 entries then describe only the current value. A useful test asserts that `samples.length == SAMPLES + 1` for a built path.